The chart setup for the financial tearsheet screen is almost unreadable. The line chart, its axes, legend and description are configured by writing to one-letter fields and calling methods with one-letter names, so nobody can tell from the code what each line does: whether circles are drawn, what mode the line uses, which axis gets which colour. The same style runs through the other chart screens. I want this configuration written against the chart library's named API, so each setting says what it does, while the chart on screen looks and behaves exactly as it does now.

Today the tearsheet chart is built in two places. In onCreate the LineChart gets its general setup. The description is turned off, the X axis gets a granularity and several flags, the right axis is disabled, and the left axis gets two resource colours, a 0.01 granularity, a FinancialValueFormatter and a few flags. Then the legend is disabled and the chart is cleared. Later, when price rows arrive, a LineDataSet is built from arrayList7. Its X maximum is set to the row count minus one, and sixteen properties are assigned: colour, widths, circles, a DashPathEffect with 5 on and 2.5 off, fill drawable, highlight colour and so on. The data set is then attached, the chart is told its data changed, and it is invalidated. Nearly all of this goes through bare fields like h, g, B, A, x, u, s, and calls like k, n, m, d, j and a.

The problem is only legibility, but it is a real one. A line such as chartLineDataSet.B = 4 does not say that it picks the horizontal bezier mode. xAxis.r = false does not say that it switches off forced label counts. Nobody can safely change a colour or a flag without first reverse-mapping each letter to a library member. The comments around the code already try to explain intent, for example the dash pattern and the period flag driving circle drawing, which shows the code itself does not.

I will map every assignment and short call to the named LineDataSet, XAxis, YAxis, Legend, Description and Chart methods: setHighlightEnabled, setColor, setLineWidth, setCircleRadius, setDrawCircles, setDrawCircleHole, setDrawValues, setMode(HORIZONTAL_BEZIER), setDrawFilled, setFillDrawable, setDrawHorizontalHighlightIndicator, setCircleColor, setHighLightColor, setGranularity, setDrawGridLines, setDrawAxisLine, setGridColor, setTextColor, setCenterAxisLabels, setValueFormatter, setLabelCount, setAxisMaximum, setEnabled, notifyDataSetChanged and clear. The hand-built DashPathEffect becomes enableDashedHighlightLine(5.0f, 2.5f, 0.0f). The lone force flag on the X axis becomes setLabelCount(getLabelCount(), false), so the current count is kept and only the force flag changes. I could keep the field writes and add comments instead, but comments drift. The named calls are the library's own contract and document themselves.

The edge I need to watch is that some setters are not pure field writes. The highlight line width setter, and possibly others, probably convert from dp to pixels or clamp the value. A raw write of 1.0f and setHighlightLineWidth(1.0f) may therefore not produce the same pixels. I still need to look at each setter whose old form was a field write, including highlight line width, form size and the dash effect. For each I must decide whether the visual result really stays the same or is a small, acceptable change. The period-driven circle setting must stay !this.period. The left-axis label count still comes from range over increment plus one.

The same library is used the same way on the currency chart screen. ChartUpdateHandler configures axes with the same field letters, and CurrencyChartFragment builds Highlight objects by hand and assigns P directly. Those should move to setPosition, setLabelRotationAngle, the Highlight(x, dataSetIndex, stackIndex) constructor, highlightValues and highlightValue in the same pass, so the project reads consistently.

For testing, I would render the tearsheet chart with a small set of price rows and check the resulting objects. The data set should be in HORIZONTAL_BEZIER mode, be filled, have circles only when period is false, draw no values and have highlighting off. The X axis maximum should equal the row count minus one. The right axis, description and legend should be disabled. The left axis should use FinancialValueFormatter. A screenshot comparison before and after would also catch any dp-conversion difference in the highlight width or dash.